The male vote screen calls its list and layout manager through single-letter methods: f(), n(), o(), a(), i() and p(). Nobody can tell from reading it whether the override stops vertical scrolling, whether the head layout goes in as a header, or how the footer check finds the last child. These calls should use the real RecyclerView and XRecyclerView method names so the screen reads plainly and matches the other screens being brought in line. Scrolling, header, footer and load-on-end behaviour must stay exactly as they are now.

In MaleVoteActivity, the anonymous MyLinearLayoutManager subclass overrides f() and returns the canScrollVertically field. The head layout is passed to maleVoteRv.n(), the empty footer to maleVoteRv.o(), and the scroll listener is attached with maleVoteRv.a(). Inside onScrollStateChanged, the last attached child is taken with layoutManager.i(layoutManager.p() - 1). The nearby comments already say what each call means: the header, the footer tagged -1, and the last child that may be the footer. So the names are opaque but the intent is clear.

I will rename each call to the method its comment describes. f becomes canScrollVertically, n becomes addHeaderView, o becomes setFootView, a becomes addOnScrollListener, and i and p become getChildAt and getChildCount. The override needs the most care. If canScrollVertically() is not the method the framework actually calls, the @Override annotation will fail at compile time rather than the field silently stop mattering. This matches the other screens for the calls they share (MyBadgeActivity, ChannelFineFragment, NewChannelAllFragment and DownGamePager), except that NewChannelAllFragment maps p to findLastVisibleItemPosition, not getChildCount. I am keeping the calls as they are, not restructuring the footer detection, so the -1 tag check behaves the same.

I still need to check that the library and MyLinearLayoutManager expose exactly these names and signatures. getChildAt and getChildCount count attached children, not adapter positions, which is what the "last child currently attached" comment expects. A test should check three things. First, setting the field to false stops vertical scrolling. Second, the header and footer appear in the list. Third, scrolling until the -1 footer is attached loads the current tab's list.